When the user picks "take photo" on a device with no camera app, the image picker still tries to launch the camera. Nothing handles it, and the pick is neither completed nor reported as cancelled. In that case it should end as a cancelled pick, so callers are told.

In takePhotoAction I build an ACTION_IMAGE_CAPTURE intent and attach EXTRA_OUTPUT only inside the resolveActivity(...)?.also block. Then I call requireActivity().startActivityForResult unconditionally. So when no camera activity resolves, I still fire an intent that nothing handles. That probably throws or silently goes nowhere. Either way the activity never gets a TAKE_PHOTO_REQUEST_CODE result, and whoever is waiting on the picker is left hanging. The existing comment even admits EXTRA_OUTPUT is only attached when a camera app resolves.

The fix is to stop when resolveActivity returns null and route through the fragment's own onCancel with the dialog the listener already receives. I need the listener's first parameter named instead of ignored. I prefer onCancel over a plain dismiss or a toast because it probably reuses whatever cancel path the picker already reports. I still need to check how subclasses or ImagePickerManager react to onCancel. The comment about EXTRA_OUTPUT goes away, since a launched intent now always carries it. A test should pin down that, with no resolvable camera activity, startActivityForResult is never called and the cancel path fires exactly once.